Some helpers in MineFmt store a computed value in a local variable and return it on the very next line. This is redundant and gets flagged by lint. These helpers should return their values directly, and their behavior must stay exactly the same.

Right now getStatusBarHeight looks up the "status_bar_height" dimen identifier, reads its pixel size into a final local, and then returns that local. The keyboard-height helper does the same thing in a different way. It subtracts metrics.heightPixels from fullScreenExceptNavigationHeight, keeps the result in keyBoardHeight, and returns it. Neither local is used anywhere else. Inlining them is the smallest possible fix: each method ends up with one return statement that evaluates the same expression. I considered converting these helpers to return dp or caching the values, but that would change what they do, and the goal here is only to tidy them up.

Semantics stay the same. That includes the edge case where getIdentifier returns 0: getDimensionPixelSize is called on it just as before, so any exception still surfaces. The subtraction order is also unchanged. No signatures change, so callers don't need any changes. A test would only need to confirm that both methods return the same values as before for the same resources and display metrics.